When several swing-arm sensor data files are waiting to be uploaded, only some of them get deleted after a successful upload. The others stay on the device and are uploaded again on the next check, which creates duplicate records on the server. Each file should be removed as soon as its own upload succeeds, while a failed upload should still leave its file in place.

Right now the upload chain maps each pending file to a SwingArmSensorDataJsonFile and stores it in atomRef inside flatMap before starting its upload. The subscriber's onNext then deletes whatever file atomRef points to. flatMap runs the uploads concurrently, so by the time a GameRecord arrives atomRef has probably moved on to a later file. Some files get deleted twice or before their own upload finishes, and others are never deleted, which leads to re-uploads.

I will tie the deletion to each upload's own stream. I add a doOnNext on the inner observable that deletes `file.getFile().getAbsolutePath()`, using the lambda's local `file` rather than the shared reference. This keeps the rule that deletion happens only after the server returns a record, because an error never reaches doOnNext. I remove the deletion from the subscriber's onNext and reword the comments there and at atomRef, which is no longer used for deletion but still supplies the upload body. I'd rather not swap flatMap for concatMap, since that would force the uploads to run one after another. A test should upload two or more files where one fails, then check that exactly the successful files are gone and the failed one is still there.